In the table-upgrade code of DBEngine, the loop that builds the list of columns to copy from the old temporary table reads each column's name from the pragma cursor twice. That makes the loop harder to read. It should read the name once and do exactly what it does today.

While rebuilding a table, the code opens an empty SELECT on the temporary copy (old). It then walks `pragma table_info` for the new table. For each row it looks up the name through `c.getString(c.getColumnIndex("name"))` and checks whether old has that column. If not, it skips the column, so the column keeps its default. If so, it looks up the same name a second time to append it to the comma-separated builder. The lookup is repeated and the line is noisy. Nothing is wrong with the logic, so I only want to clean it up.

I will pull the name into a local `col` at the top of the loop body and use it in both the `getColumnIndex` check and the append. The skip condition, the comma placement and the closing of both cursors stay as they are. A test should show that an upgrade still copies only the columns both tables share, in pragma order. The test file alongside gets the same treatment: repeated `findViewById` casts become locals.